When a color state list item points at another color state list, the nested XML parser that is opened to read that list's default color is never closed. Over repeated inflations this leaks parser resources. The nested parser should always be released, whether reading succeeds or fails.

Inside the branch for API levels outside 28–31, the inflater handles a referenced color by calling resources.getXml(resourceId) inline and passing the result straight to createFromXml to take getDefaultColor(). The parser is a temporary with no name, so nothing ever closes it. If createFromXml throws, the catch falls back to obtainStyledAttributes.getColor(0, -65281), and the parser is abandoned there too. XmlResourceParser holds native-backed state, so every nested reference leaks one open parser.

I'll hoist the parser into a local variable declared before the try, initialized to null. Then a finally block closes it when non-null. The null check covers the case where getXml itself throws before anything is assigned. Using finally rather than closing at the end of the try means the fallback path releases it as well. The existing fallback color and the 28–31 branch stay as they are. A test would inflate a list that references another list and confirm the parser's close is called on both the success and the exception paths.